The collection helper's name `isEmpty` hides the fact that it also accepts null and treats null as empty. Call sites read as though null must be ruled out first. We want a name that says both cases count, used the same way across the codebase, so the null handling is obvious wherever the check appears.

In SpellProductMenuView the menu items from `productDetail.getProduct().getMenuItems()` go through `CollectionUtils.isEmpty`. When the list is empty the view is hidden; otherwise it is shown and earlier rows are cleared. `addMenuItemContents` skips inflating content rows when the list is empty. Comments elsewhere already say "null or empty", and code like HeaderImagesView's `tags != null && !CollectionUtils.isEmpty(tags)` suggests readers are not sure the helper handles null. Renaming it to `isNullOrEmpty` makes the intent clear without changing what it does. I prefer this over adding explicit null checks at each caller, which would only add noise.

This is a rename, so every caller has to move together: the views, adapters, activities, the dialog fragment, AdCacheImpl and SessionEventJsonSerializer, plus the related `StringUtils.defaultString` to `defaultIfNull`. The helper's own definition still needs a look. A test should pin down that null and an empty list both return true and a non-empty list returns false.